The Bluetooth module misbehaves in several everyday situations. The permission check only reports success after a prompt, not when location is already granted. Listing bonded devices breaks when a paired device has no name. Calling the device-found or status listener twice leaves a receiver that can't be removed, so unregistering doesn't silence all callbacks. Discovery reports success even when the scan doesn't start, and reports a missing adapter twice. Connecting to a second device after a disconnect should target that device. Callers need one truthful answer per call, and the tests should cover each case.

Most of the work is in TordenixBluetooth itself, and these tests are where I pin down the behaviour I expect. Today onStartDiscovery calls fail with "10001" when bluetoothAdapter is null and then keeps going. startDiscovery on a null adapter yields a null result, so fail fires a second time. That is why the no-adapter test currently expects four "10001" failures for three calls. Once the method returns early, the expectation drops to three, one per call. I also want a false return from startDiscovery, for example with Bluetooth off, to go to fail rather than success, so the check becomes result != true.

openBluetoothAdapter passes its whole options object into checkPermission. That lets the permission check report to success and complete before the adapter logic reports to them again. I'll hand checkPermission a fresh OpenBluetoothAdapterOptions that carries only fail, so a denial still reaches the caller and the adapter's own outcome is the only success. For checkPermission called directly, the test will grant location, call it a second time, and expect a second success call. That covers "already granted" as well as "asked and granted". I probably need to confirm the already-granted branch actually invokes success, and fix it if it doesn't.

In the bonded-device listing, deviceName is declared as a non-null String and assigned device.name. A paired device with no name makes that assignment throw, and the whole listing fails. Making it String? is the minimal fix. The test adds a second bonded device from getRemoteDevice with no name set. I use linkedSetOf so the order is stable and index 0 stays the named speaker. The test then checks that the second entry carries its address and a null deviceName.

The listener problem is that registering the device-found listener a second time overwrites broadcastReceiver without unregistering the old one. The first receiver then keeps firing and can never be removed. Before building a new receiver I'll unregister the existing one. That is better than ignoring the second registration, because a caller who registers again expects the new callback to win. The status listener gets its own adapterChangeReceiver so onUnRegisterListener can unregister both. The exception path stays: unregisterReceiver throws IllegalArgumentException when nothing is registered, and that still goes to fail. I need to check that the status listener also replaces its receiver on re-registration, and that each field is nulled once unregistered. Otherwise a second unregister would hit a stale reference.

The new listener test registers each callback twice and broadcasts ACTION_FOUND and ACTION_ACL_CONNECTED. It expects exactly one call each, which proves the replaced receivers are gone. It then unregisters, expects status "OK", broadcasts again, and expects the counts to stay at one. I'm assuming the status listener reacts to ACL_CONNECTED; that needs a look in the receiver setup.

The connection test already covers connect and disconnect. After the disconnect I want it to connect to a different address, join mConnectThread, and assert that remoteDevice now holds that address. I still need to check how onCreateDeviceConnection sets remoteDevice and starts the thread, in case it reuses the previous device. Alongside this, MyBlueTooth and the decoder get their own failure tests: a failed service discovery and a dropped link in one, IO errors reaching the caller in the other.